The click listener for the enhance screen still points at stale helper packages and unused imports. It also calls a dialog-closing method that the selection dialog no longer exposes under that name, so it does not build. It should compile against the current utility locations and close the enhance selection dialog correctly after confirming.

ButtonClickListener imports BundleUtils and ViewBindingHelper from old top-level packages. It also imports ViewModelScope, IoDispatcher and androidx.activity.n_2, which I don't expect it to need. When the EnhanceSelectionDialog path runs, it calls the confirm callback first and then esd.dismissDialog(). The comment there notes the listener is notified before the dialog is dismissed. The helpers now live under app.util and app.helper. The dialog's closing method is dismiss(), so the current call probably no longer resolves. I'll repoint the two imports, drop the three unused ones, and switch the call to dismiss(). The confirm-then-dismiss order stays as it is.

The sibling ScreenClickListener is being moved to the same app.util paths and standard Kotlin collection calls, so the two files stay consistent. Before dropping them, I should check that nothing in this file still uses ViewModelScope or IoDispatcher. A test should pin down that confirming in the selection dialog invokes onConfirm before the dialog closes, and that the dialog does close.